Any activity extending BaseActivity whose layout has no text_debug_label view, such as the launcher, fails when its views are bound, because that label is treated as required. The debug label should be optional, so activities without it can start normally.

BaseActivity binds mDebugLabelView with @BindView(R.id.text_debug_label). Butter Knife treats that as a required view, so the generated BaseActivity_ViewBinding calls Utils.findRequiredViewAsType. That call throws when the view is absent. Only a few layouts carry the debug label, and the launcher sets no layout at all, so binding in those activities probably blows up. Adding androidx's @Nullable to the field makes the generated binding switch to findOptionalViewAsType, which leaves the field null instead. I prefer this to splitting the binding into subclasses or moving the label into every layout, because it keeps the one shared field and lets each layout decide.

The field can now be null, so every place that reads mDebugLabelView needs a null check before it sets text or visibility. I still need to find those uses. I'll also leave a comment by the field saying why it is optional. A test should start an activity whose layout has no debug label and confirm it binds without an exception. It should also start one that has the label and confirm the label is still bound.